The card-entry screen's validation code reads and writes its state through single-letter calls such as c(...), b(), m(...) and e() on fields like panValid, termsAccepted, expiryValid, nameValid and submitEnabled. It is unclear what these calls do, which makes the focus and validation logic hard to read, review and maintain. The same view model already uses a readable setValue elsewhere. I want every such access to use the fields' normal named get/set accessors, with no change to validation behaviour, error messages or when submit is enabled.

In the card fragment, the focus-change handlers for name, expiry, CVV and card number store validation results with calls like expiryValid.c(false) and read them with panValid.b() or termsAccepted.b(). The view model does the same. Its constructor calls submitEnabled.m(false) right next to inProgress.setValue(false). It reads form input with cvv.e(), expiry.e(), nameOnCard.e() and pan.e(). updateSubmitEnabled combines the b() results, and updateSubmitFromTerms uses termsAccepted.b() alone. CardNumberWatcher also writes panValid with c(...) and reads it with b(). The behaviour is fine. The problem is that nobody can tell from the names what these calls do.

I am renaming each call to the named accessor with the same meaning. The boolean flags get set(...) and get(). submitEnabled and the text fields get setValue(...) and getValue(). The fragment, AddCardViewModel and CardNumberWatcher all have to change together, and I still need to search for any remaining single-letter calls in other files. I am not adding wrapper helpers, because the named accessors are already the clear API. The view model's existing setValue call on inProgress shows the style to match.

The risk is a mapping error. c must become set, b must become get, m must become setValue and e must become getValue. I will check each replacement against the field's declared type. setValue on submitEnabled should run on the main thread, as it does now. Which flag each field's check writes to stays as it is in this pass. The "recorded in" comments about that pairing deserve a separate look. Tests should pin down a few things: an empty name sets the error and a false flag, an invalid expiry shows key238, and updateSubmitEnabled is true only when all four flags are true.